The regular-visits list tests cover filtering by visit type, but not the population-tag popup reached from the third filter (ll3). Add a test showing that picking a tag such as 低保户 and confirming narrows the list to matching visits. That keeps a regression in the tag filter from going unnoticed.

RegularVisitsTest already opens the visits screen with openVisits("wangge"). It taps "专项走访" in the type list and waits until 刘奶奶 is gone and "低保户/陈大爷" is still shown. The tag filter behind ll3 has no test. I want one that clicks ll3 and waits for the tag groups to appear. It then clicks 低保户 and 确定 through clickText on the decor view, and asserts the same outcome as the type test: 刘奶奶 gone, "低保户/陈大爷" present.

The popup lays out every tag group. On the default Robolectric screen height the groups probably don't all get laid out, so shown() may miss some labels. Rather than scroll inside the popup, I'll give the test @Config(qualifiers = "h2000dp") so everything fits. That needs the org.robolectric.annotation.Config import. The "tags" wait should check more than one group, "独居老人\n残疾人\n" and "低保户\n退役军人\n". That way the click only happens after the whole popup is present.